The checkout suggester no longer lines up with the reshaped suggester model. Its messages, payload fields, state fields and item fields now have different names, and the executor is still written against the old ones. When loading or remote search fails, the screen only gets an "error" flag. It has no text, so it cannot show a proper error view with a reload button. The executor should work with the current model, and on any failure it should give the UI a localised title, subtitle and reload-button label, so users see a readable message and a way to retry.

Right now the executor dispatches result types such as LoadingStateUpdated(true), ItemsUpdated, SuggestedItemsUpdated, SearchQueryUpdated and ErrorStateUpdated(true). It reads payload.categoryKey, payload.filters, payload.minQueryLength and payload.categoryId, state.items, and each item's label. The debounced query flow re-enters through dispatchAction. The model around it now uses message names and different field names, so the executor has to speak that vocabulary. The fourth generic parameter of CoroutineExecutor changes from CheckoutSuggesterResult to CheckoutSuggesterMsg. The debounced Suggest action goes through forward instead of dispatchAction, which is probably the current way for an executor to feed an action back to itself.

Most of the work is a mapping, and the behaviour stays the same. ShowLoading takes the place of LoadingStateUpdated(true) and no longer carries a flag. The first load still dispatches two messages: AllItemsLoaded fills the list used for local search, and SuggestedItemsLoaded fills the list shown to the user. Local filtering is still a case-insensitive substring match, now on item.text. Remote search still appends one pair to the payload parameters: payload.params plus searchParamKey to the query, sent to payload.url. Whether to search on the server or on the device still depends on whether searchParamKey is null. The length check uses searchQueryMinLength with the same comparison, greater than or equal. Below that length, every item in allItems is shown again.

The real change in behaviour is the error. A boolean gives the UI nothing to render. The UI could look up its own strings, but then the executor and the view would split the knowledge of what failed. It is simpler to have the executor build the whole error message. So I inject a LocalisationService and add a small helper. It builds ShowError with titleText, subtitleText and actionButtonText, taken from the CHECKOUT__LOADING_ERROR__TITLE, __SUBTITLE and __RELOAD resources of FeatureCheckoutStringResource. Both failure paths, the initial load in loadValues and searchItemsRemotely, use this one helper, so they show the same message. The strings are formatted when the failure happens, not cached, so they follow the current locale.

Edge cases: loadValues dispatches ShowLoading before it launches. The query handler dispatches ShowLoading only when the query reaches searchQueryMinLength, so a short query never turns loading on. Nothing in the executor turns loading off explicitly. The reducer probably clears it on SuggestedItemsLoaded or ShowError, and that needs checking. A failure still leaves the existing items as they are. The failure is still logged at ERROR level before ShowError is sent. The item-click path only reads from allItems now, and it still looks items up by key.

Outside this file, the constructor gains a localisation parameter. The store factory, or whatever builds the executor, has to pass one, and any DI module has to provide it. The UI side also needs a look, to be sure it reads the new error fields and sends the reload action back into loadValues.

Tests should use a fake repository and a fake LocalisationService. They should check that a failed initial load dispatches ShowError with exactly the three strings for the three resources. A failed remote search should do the same. The remote query should send payload.params plus the searchParamKey pair to payload.url. Local search should match "Kyi" against "kyiv" through text. A query shorter than searchQueryMinLength should skip ShowLoading and show allItems again.